Several screen test classes each carry their own private copy of a small helper that turns key/value string pairs into an ordered form-field map. Some also carry a copy of a helper that builds a one-file upload map. The copies drift and clutter the tests. One shared version on the test site support class is wanted so that each test stays short and consistent.

In this test, a package-visible static method named `fields` walks a varargs array two at a time and puts each pair into a `LinkedHashMap`, so insertion order is kept. Other screen tests define the same helper, sometimes as private. Some also define an upload helper that maps "filename" to a name/content pair, and it goes by different names (`picture`, `file`). Others build those maps inline with repeated put calls. The helpers should move onto `WebSite`, which the tests already use for `sql`, `admin` and `value`.

Here I delete the local `fields` and statically import `WebSite.fields`. The `LinkedHashMap` and `Map` imports become unused, so they go too. The shared version must keep ordered insertion and step through the array two at a time, matching the old loop, so that posted forms stay identical. The shared file helper must still work with empty name and content. The existing assertions already cover all of this, so I add no new test.